Two flows in the event ticket purchase screen give the wrong result. After 3-D Secure authentication, the app asks the gateway for the payment status, but it shows the purchase as successful for any status it gets back, even a refused one. Only a paid status should count as success. A refused status, or a status check that fails, should show the purchase failure state.

Unlocking a user by token has a similar problem. The progress dialog drops back to idle without saying whether the unlock worked, and it can vanish almost at once. It should stay up for a short minimum time and then show either a processed state or an error.

Today `onPaymentThreeDSecureFinishedSuccessfully` reads the bought transaction from `transactionData` and calls `getPaymentStatus` with its id. For every emitted value, it republishes `Response2.success(EventTransactionModel(entity, null))`. Only an exception reaches `onPaymentThreeDSecureFailed`. So a gateway answer of "not paid" still looks like a successful purchase. The fix has to look at the status value. Only `PaymentStatus.PAYED` republishes success without the payment data, and other statuses should lead to the failure state.

`unlockUser` has a related gap. It sets `ProcessState.Processing()` and keeps a local `unlocked` flag. It returns to `ProcessState.Idle()` both after a value is collected and in `catch`. The user therefore never learns whether the unlock worked. If the token lookup is fast, the dialog also flashes and disappears. I want the dialog to stay for at least a minimum time. I'll reuse the existing 3000 ms `timeoutMillis`, exposed as `unlockDelay` so the screen and tests can refer to it. After that, the outcome should show as Processed or Error rather than Idle. I'll need to check that those `ProcessState` variants exist and how the screen renders them.

For the unlock timing I'll start a timer when the flow starts (`onStart`). When the delay has passed, it sets a shared flag. The collector and the `catch` handler read that flag. If the result arrives before the delay is up, they hold it back. If it arrives after, they show it right away. The flag is written and read from different coroutines, so I'll keep it in an `AtomicReference<Boolean?>` instead of a captured `var`. That also makes the handover between the timer and the result handlers explicit. Both orderings need handling: the result arriving before the delay, and after it. The child coroutine that reloads the user after its own wait stays as it is, so collection still goes on without waiting for the reload.

I could keep both handlers as inline lambdas with a `when` on the status. Instead I'm moving the status handling into `PaymentStatusCollector`, with separate collectors and catch handlers for the unlock flow. That makes each handler small enough to test on its own. Those classes live outside the view model, so they need access to a few of its members. For that I'll add an internal `transactionState` accessor over `transactionData`, a public `showError()` that routes to `onPaymentThreeDSecureFailed`, and the `unlockDelay` getter. The public `transaction` LiveData stays read-only for the screen.

One existing constraint remains. The success path still casts `transactionData.value?.data` to `EventTransactionModel`, so it depends on `buyTicket` having left the successful purchase there. The new collector has to copy that transaction into the success result and keep the second field null, as before.

The tests need a real payment status lookup in place of the unused repository stub. So the backend rule should also load the data mapper modules and a `PaymentRepository` binding. `PaymentThreeDSecureStatusUseCase` should then get its repository from the backend. A helper should buy a ticket with a card that the stub sends through 3-D Secure. The tests should then pin down three things. A paid status gives a success with a null payment field. A refused status gives the failure state. A failing status lookup also gives the failure state. For unlock, a test should check that Processing holds for at least `unlockDelay`, and that it then moves to Processed on success or Error on failure, never back to Idle.